The sankey tap handler reads the tap's x coordinate through an odd accessor, `isX`, while it reads y through `getY()`. It also compares link endpoint labels through a helper imported from an unrelated `task` package. Other chart handlers and the geometry code have the same `isX` pattern. I want the sankey handler to read the tap position through the recognizer's normal x/y accessors and to compare labels with standard string equality. Behaviour must not change, and the handler should stop depending on that stray helper.

Today the tap handler finds the tapped node as the first entry of `nodeShapes` whose shape contains the point. For x it uses `eventRecognizer!!.isX` and for y it uses `getY()`. The link path passes the same pair to `SankeyHelper.getTouchedLink`. `isX` reads like a boolean, which it is not, since it is converted with `toFloat()` as a coordinate. Nothing documents why x and y use different accessors. In the link matching, the `fromNode` check uses plain `==`. The `toNode` check calls `isMatchingString(toNode, node.label, false)`, which is imported from `task`. That probably exists only to do a string comparison, and it pulls in an unrelated dependency.

I plan to switch both coordinate reads to `getX()` and keep `getY()`. This file uses `getY()`, so using `getX()` keeps the call symmetric. Elsewhere in the codebase the same cleanup uses Kotlin's `x`/`y` property syntax, and either form reaches the same getter. I will replace the helper with `toNode.equals(node.label, false)` and drop the import. The `false` argument keeps the comparison case-sensitive. That matches my reading that the helper's third argument was "ignore case" set to false. I should confirm that the helper did nothing extra, such as trimming or null handling. `toNode` is probably non-null here, so the `equals` call is fine, but that needs a look.

A test should check three cases:
- A tap inside a node highlights that node and the nodes at the other end of both incoming and outgoing links.
- Labels that differ only in case do not match.
- A tap on a link still highlights both of its endpoints.